Several static helpers in DeviceInfoPanel have names that describe something other than what they do. A method that returns a font resolver is named as if it built a layout engine. One that walks a navigation graph's start links is named like a generic last-element lookup. Coroutine helpers are named as if they combined continuations or created scopes. Two remember functions mention borders but return stacked and stroke components. A node helper that scrolls bounds into view is named after a draw scope. Callers misread these. Each helper should be named for its behaviour, with every call site updated and no change in behaviour.

Each of these static methods on DeviceInfoPanel does something narrower than its name says. createCombinator checks that block is non-null and builds a Continuation from a receiver, a completion and a Function2. Its comment says a BaseContinuationImpl builds the step itself and otherwise the library wraps the block. That is creating an unintercepted coroutine, not combining anything. getOrCreateScope takes a Continuation and branches on whether it is a ContinuationImpl, which matches interception. No scope is involved. createDefaultLayoutEngine creates a support.FontLoader and returns a font.FontResolver, so "layout engine" is simply wrong.

The other four follow the same pattern. lastElementOf builds a sequence with generateSequence from the graph along navigation.DestinationLinks.START, throws on an empty sequence, and returns the last element reached. What callers get is the start destination, and "last element" hides that. rememberBorderStroke returns a layered.StackedComponent made from a FilledComponent outer part, an inner part and a width. rememberBorderModifier returns a component.StrokeComponent. Its doc comment lists which defaultFlags bits substitute defaults for shader, margins, stroke width and stroke color. Neither returns a border or a modifier. withDrawScope does nothing and returns kotlin.Unit when the DelegatableNode is not attached, and otherwise works on a bounds rectangle. That is bringing a region into view, not drawing.

The fix is a pure rename of each method to a name that describes its result: createCoroutineUnintercepted, intercepted, createFontResolver, findStartDestination, rememberStackedComponent, rememberStrokeComponent and bringIntoView. Bodies, parameters, return types and modifiers stay exactly as they are. I considered keeping the old names as deprecated forwarders. The callers are inside this project, though, and two names for one thing is the confusion I am trying to remove. So I update every call site and drop the old names.

The call sites live in other files, so every reference to the seven old names has to move with them. I need to search the whole project. That includes string-based lookups such as reflection or configuration referring to these names, if any exist. I also need to check that none of the new names already exists on DeviceInfoPanel with a clashing signature. intercepted and createCoroutineUnintercepted are common names, and an existing overload with the same parameter types would break the build. An overload with different parameters could quietly change which method a call resolves to. The doc comment above rememberStrokeComponent describes behaviour and still reads correctly. The inline comments inside the bodies do not mention the old names, so they can stay.

For edge cases, behaviour must not move at all. The detached-node early return in bringIntoView still returns Unit. findStartDestination still throws on an empty sequence. The group open and close counts in the two remember functions, which their comments say must balance, are untouched. Because only names change, the risks are a missed call site, which the compiler will catch, and a reflective or string reference, which it will not.

A test should pin down behaviour under the new names. findStartDestination should return the end of the START chain for a graph with nested starts and throw for an empty sequence. bringIntoView should return Unit for a detached node. rememberStrokeComponent should apply defaults only for the defaultFlags bits its doc names. createFontResolver should return a non-null resolver. Any existing tests that call the old names need updating, and they should pass unchanged otherwise.